The UIHelper's combo-box setup only accepts lists of strings. Screens that have lists of model objects, such as users or other API data, cannot fill a Spinner with them directly. The helper should fill a Spinner from a list of any item type.

Today InitializeComboBox takes a List<String> and builds an ArrayAdapter<String> with simple_spinner_item. It then sets the dropdown resource on the adapter and focusability on the spinner. Callers holding model objects would have to map them to strings first and then look the selection back up by index. Making the method generic in T is enough, because ArrayAdapter is already generic and shows each item through toString(). getSelectedItem() then returns the object itself. Existing String callers, including the overload just above that forwards a list, still compile unchanged, since T infers to String.

I keep a single generic method instead of adding a second overload, so there is no duplicate body. The catch is that any model passed in needs a sensible toString(), or the spinner shows object hashes. Classes that will be used this way probably need one, and I still need to check them. A test should confirm that a String list still shows the same text and that a custom-object list shows each item's toString() and returns the object from the selection.